The My Events list leaks a database cursor each time it refreshes. The cursor from the "my events" query is never closed, even on success or when reading a row throws. Each refresh should release it to avoid resource warnings and exhausted database handles.

In updateEventList, a Runnable posted to the main-looper handler declares the Cursor inside the try block. It fills it from eventNoticeboardPostController.getMyEvents using the stored login ID, then walks it with moveToNext to build eventGetterSetterArrayList. Nothing ever calls close on it. Any exception is caught and logged through AppLogs.setLogException, and after that the cursor is unreachable. So every refresh leaves an open cursor behind, on both the success and failure paths.

I move the declaration above the try and initialise it to null. Then a finally block closes the cursor if it was assigned, so one place covers normal completion, an exception during iteration, and getMyEvents throwing before it returns, where the cursor stays null. I could close it at the end of the try and again in the catch, but that duplicates the call and misses paths. Try-with-resources would also need the cursor in scope and changes the shape more. A test should show that the cursor is closed after a normal load and after an exception thrown mid-loop.